The random value that the position hashing mixes in for the side to move lives in a static field on Game called moveCount. Nothing in it counts moves: it holds one fixed random number. Readers take it for a ply counter and misread the hash code. Please rename it so the name says what it is, with no change to how hashing behaves.

In SearchTables, Game.moveCount is set once from ra.nextInt() next to the lineTable keys. After that it is only ever XORed into a hash. Three places do this under a condition: the two full-hash builders when the last colour is 1, and the bit-array builder when posBits[0] is set. The incremental update also XORs it in, on every move, without a condition. So it is a Zobrist-style side-to-move key, and the comment there already calls it "the side-to-move key." The name moveCount is simply wrong, and anyone who tries to increment it or read it as a counter would break every stored hash. I am renaming it to sideToMoveKey in the declaration in Game and at every use in SearchTables.

This is a pure rename. The initialisation order and the random sequence are untouched, so existing hashes stay identical. I briefly thought of giving it a comment and keeping the old name, but the name is what misleads people, so renaming is better. The compiler will catch any reference elsewhere that still uses moveCount, since the field is package-private static, so a build is the main check. A useful test: hash a position from scratch, then apply a move incrementally and hash the result from scratch too. The two results should still agree.